The material selection screen no longer builds because it still uses old names for the shared base activity, the ad listener and the camera helper. It needs to match the current APIs so the project compiles and the close button, native ad and camera capture keep working as they do now.

Right now the screen uses a few names that no longer match the shared code. It implements `SimpleAdListener` as an interface, so the object expression has no constructor call. It overrides `onBack()` and calls it from the `iv_close` branch of `onClick`. For camera capture it calls `CameraHelper.getOutputFile()` and `CameraHelper.openCamera`. The shared code now probably provides `SimpleAdListener` as a class with a no-argument constructor. The back hook is probably `onBackClick()`, since other activities are moving to that name. The camera helpers are probably `createImageFile()` and `startCameraFromActivity`. So the fix is to follow those names. Adding aliases or wrappers in this activity would only leave two names for the same thing.

The behaviour has to stay exactly the same. The close button cancels template selection, sets `RESULT_CANCELED` and calls the super implementation before the back tracking event fires. `onAdClosed` still clears and hides `flAdContainer`. The camera path still stores `pendingFile` before launching with request code 1001, and does nothing when no file can be created. A test should check the cancelled result and tracking on close, and that the pending file is set before the camera opens. I still need to check for other callers of the old names.